The view interface for the G1 baby/device screen has method names that no longer match what they do. The bind-result call actually carries an upgrade reminder, the "empty" call opens the main screen, and the online-state call reports a failed upgrade. The names should say what each method does, so the presenter and activity read correctly.

The behaviour is already right; only the names are wrong. The presenter passes `showBindResult` its force-update flag, server version and update notes. `setOnlineState(forceUpdate)` fires from `timeoutRunnable` and from the failure branch of the TCP callback. `showDialog(serverVersion)` opens the in-progress upgrade dialog. `updateProgress` turns the online icon on or off depending on whether its value is above zero. `showEmpty` just starts MainActivity, and `refreshList` dismisses the firmware dialog. Anyone reading the presenter is misled. I could fix only the Javadoc, but callers would still read the wrong names, so I rename the methods. I keep the parameter types the same so this stays a pure rename.

Every implementer and every call site has to follow the new names. That includes `G1MainActivity`'s internal calls, such as `openMain` from the dialog listeners and `showOnlineState(pro)` after setting the title. Some implementation parameter names, like `isOnline` on the failure method and `success` on the reminder, still carry their old meanings and probably deserve a look. A test should check that the timeout and the failure branch call `showUpgradeFailed(forceUpdate)`, and that a zero value still shows the device as offline.